DownloadedLanguageSync is hard to read and maintain because it leans on unclear single-letter members and short helper names instead of the real library API. Examples are the `e` field on TranslateRemoteModel, a `j` call to publish the language list, and an opaque `v_2.c` handler. It also declares its cursor-mapper role through SQLiteEventStore's nested Function type. The class should read in terms of the public ML Kit, LiveData and standard Java APIs, and keep its current behaviour. Then the downloaded-language refresh can be understood and changed with confidence.

Today the success listener sorts the downloaded TranslateRemoteModel set and collects each model's language code by reading the `e` field. It rebuilds the language list and hands it to `LanguageRepository.languagesLiveData.j(synced)`. The class also implements `SQLiteEventStore.Function`, and `handle(Provider)` assigns the unclear `v_2.c` to a local that nothing uses. None of these names says what it does. They tie the class to internal-looking types, and that makes the refresh path hard to follow.

I want to keep the flow and swap each opaque reference for the public call it probably stands for. The language code comes from `getLanguage()`. Publishing becomes `setValue(synced)`, which I take to be the same whole-list replacement, since that is what the comment says and it is still done in one call. Before I rely on that, I need to check that the listener runs on the main thread, because setValue requires it. The local in `handle` is never used, so a no-op lambda is enough and it drops the `d8.v_2` import. For the mapper role I'll switch to `java.util.function.Function`. The sibling mappers FirstLongCursorMapper and BlobConcatenator make the same move, so the three stay consistent. Then the SQLiteEventStore import can go.

Any callers that pass these constants where a `SQLiteEventStore.Function` is expected still need checking, since that type no longer matches. A test should feed a small set of downloaded models and assert that the published list marks exactly those languages as downloaded. It should also confirm that the value is replaced in full, not merged.